The issuance orders list fragment does not build against the real RxJava and RecyclerView APIs. Its Single chains, its CompositeDisposable calls, its event-bus subscription and the pagination scroll-listener registration all use unclear one-letter method names that match nothing in those libraries. The fragment should use the libraries' standard public methods, with its behaviour unchanged. That covers loading the first and later pages with counterparts, hiding the progress indicators when a load ends, revoking an order, reacting to filter events and releasing subscriptions when the view is destroyed. It matters because the screen cannot compile or be maintained as it is.

Most reactive calls in this fragment go through a one-letter name, though `compose` and the revoke chain's `subscribe` do not. Examples are `.p { ... }` on a Single, `Single.o(counterParts)`, `o.y(a, b, zipper)`, `.h { ... }`, `.j { ... }`, `.n { ... }`, `compositeDisposable.b(...)` and `compositeDisposable.d()`. The RecyclerView also receives the pagination listener through `.h(...)`. None of these is RxJava's or RecyclerView's public API, so the fragment cannot compile. The other files I am touching have the same names, such as `.j`/`.h` on an update-order chain, `d()` in onCleared, and `.m`, `.k`, `.i`, `.s` in the loyalty landing fragment. I treat this as one consistent mapping and do not re-derive it per file.

I work out each name from how it is used here. The lambda that turns the CIS response into a list of owners is a value transform, so it is `map`. It is the same with `getFilteredCargos`. Wrapping the already-known `counterParts` in a Single is `Single.just`. Taking two Singles and a two-argument function that builds a `Pair` is `Single.zip`. The block that hides `flIssuanceOrdersListProgress` and stops the swipe spinner has to run however the load ends. The same goes for `onRevokeOrderFinished`, so both are `doFinally`. The revoke callback takes the disposable as its argument, which makes it `doOnSubscribe`. The filter-event bus needs a terminal consumer, so that is `subscribe`. The scroll listener goes in through `addOnScrollListener`, not the deprecated setter.

For the disposables, `b` is `add`. I pick `clear` over `dispose` for `d()` in `onDestroyView`. The fragment instance outlives its view and adds new subscriptions when the view comes back. A disposed CompositeDisposable would dispose those new subscriptions at once, so the list would stop loading after a back-stack return. A cleared one stays usable.

There are edge cases to check. `doFinally` also runs on dispose, and `clear()` is called in `onDestroyView` before `super.onDestroyView()`. So the finally block calls `requireView()` while the view is probably still attached. I should confirm that it cannot throw there. The second spinner lookup already uses `?.`, but the progress lookup does not. In the first-page branch, the full-screen progress still shows only when the swipe layout is not already refreshing. The zip still only emits when both the cargo list and the counterparts Single succeed. If either fails, the whole page load fails and the progress is still hidden.

A test should check three things. A successful page load fills the adapter and leaves both indicators hidden. A failing cargo or CIS request still hides them. Revoking an order calls the started and finished handlers around the request. It should also check that a filter event posted on the bus reloads the list, and that destroying and recreating the view still allows loading, which guards the `clear` choice. At minimum, the module has to compile once every file uses the real method names.